The personal-data sign-up screen no longer builds against the reworked login backend. The backend replaced its option type with `TextProvider`, changed how its shared managers are reached, and turned some input-field setters and checks into properties. The screen has to follow that API so that the country picker, the city picker and the prefill keep working.

Two bugs in the screen also need fixing. First, if a country was never picked, the field still showing the hint text is not flagged. Second, after the server answers a profile update, the form stays locked, so the user cannot correct anything and retry.

Right now `SignUpFragment` is written against the old backend surface, and most of that surface is gone. The picker data is typed as `DataOption` everywhere: in `optionList`, in both country fetches, and in the `onCitySelected` and `onOptionClicked` callbacks. The managers are called as Kotlin objects or through an `instance` property: `AuthManager.fetchCountries`, `AnalyticsTracker.trackPersonal`, `ButtonDrawables.createRippleDrawable`, `LoginManager.instance`, `UserAuthNetwork.instance`, `Validator.instance`. The input views are driven through `isValid()` and `setNextEditTextToSelect(...)`.

The backend now uses `TextProvider` for option data and exposes these managers differently. The singletons are reached through an `INSTANCE` field, and the others through `getInstance()`. The fragment has to follow each of those accessors. The calls stay the same beyond that.

The option type is the part I must not skip. `CitySearchFragment.OnCitySelectedListener` now declares `onCitySelected(data: TextProvider)`, so my override has to match that signature exactly or it will not compile. The same goes for `onOptionClicked`, which is probably declared on `OptionsAdapter.OptionListener`; that interface still needs a look. The downcasts to `CityData` and `CountryDataOption` stay as they are. They still throw if the picker hands over some other provider, and I will reword the comment to name the new type. The unchecked casts of the fetched list also become `ArrayList<TextProvider>`, in both the initial `loadCountries` call and the retry inside the country click handler. `isValid` and `nextEditTextToSelect` are now properties on the custom input, so I will use property syntax for them.

While I am in the validation code, I will fix the country check. `inputCountry.text` is a `CharSequence`, probably an `Editable`, since the prefill calls `setText`. Comparing it with `==` to the `String` from `getString(StringIds.country_hint)` is never true. As a result, an untouched field is never marked invalid and `valid` is never cleared for it. Comparing `text.toString()` fixes that. `SignUpFragment3` has the same pattern with `select_country` and gets the same fix.

The second bug is in the `updateUserData` callback. Before the request, the fragment calls `setInputsClickable(false)`. When the result arrives it stops the button's load animation and never unlocks the inputs again. After a failure, the user is stuck. The fix is to call `setInputsClickable(true)` right next to `setLoadAnimation(false)`, inside the `isAdded` guard. If the fragment is already detached, nothing should touch views anyway, so leaving the inputs alone in that case is correct. On success the activity probably moves on regardless, and unlocking the inputs does no harm there.

The sibling screens need the same migration. `SignUpFragment3` and `CitySearchFragment` change along with this one, and other callers of the removed names probably need it too; the compiler will find them. For tests, I want three behaviours pinned down. With the country field still on its hint, validation marks it invalid and fails. After `updateUserData` reports any `ApiCode`, the inputs accept clicks again. A `CountryDataOption` passed to `onOptionClicked` is stored as `selectedCountry` and its text lands in the field. A Robolectric test in the style of the new session test should cover these.